In `initShapeBitmap` in `PatientdetailsActivity`, the temporary bitmap and canvas holding the rendered blood icon are called `bitmap1` and `canvas1`, right next to `bitmap` and `canvas`. This makes the method hard to follow and easy to misedit. The wanted outcome is descriptive names, with no change in behaviour.

`initShapeBitmap` builds two bitmap/canvas pairs of size `interval` by `interval`. The first pair gets the `R.drawable.bloodl` drawable drawn into it and then feeds a `BitmapShader` with CLAMP tiling on both axes. The second pair, `bitmap` and `canvas`, is where the `ShapeDrawable` is drawn. With the names `bitmap1` and `canvas1`, a reader can't tell which pair is the shader source and which is the output. It would be easy to pass the wrong one to the shader or to draw into the wrong canvas.

I'm renaming the first pair to `iconBitmap` and `iconCanvas`, because they hold the rendered icon. The output pair keeps its names, since it is what the method produces. Every use has to follow the rename: the canvas constructor, `drawable.draw`, and the `BitmapShader` argument. No logic, sizes or tile modes change. No other files are touched, and this method needs nothing beyond the rename. There's nothing new to test; the shape bitmap should look the same as before.